The checked exception that the XML parsing handlers declare and throw is called ParseException3. The name is opaque and says nothing about what it signals. It should have a clear name that says it is an XML parse failure, used the same way in every handler, so that signatures and comments can be read and callers know what they are catching.

Every parsing handler, including ShapeElement's onEnd and startElement and the onStart and endElement overrides across the word handlers, declares throws ParseException3. Some throw it directly, as TcPrHandler does when an alignment value is empty. The trailing "3" is unclear and carries no meaning. The type is shared by the base classes, such as ElementBase and WordElementHandler, and by every override, so a rename has to reach all of them together. An override cannot declare a checked exception that its parent does not. I am choosing a straight rename to XmlParseException rather than keeping the old class as a deprecated alias. An alias would leave two names for one failure and would not make signatures any clearer.

Comments that name the exception have to follow. In ShapeElement, the comment says NumberFormatException from Long.parseLong is unchecked and is not this exception. In TcPrHandler, the comment on the alignment handler describes its missing-value case. Behaviour stays the same: the same conditions throw, and NumberFormatException still escapes unwrapped. Tests should confirm the project still compiles and that an empty alignment value still raises the renamed exception.